The code that maps an incomplete visit's upload status onto its recent visit compares and assigns bare numbers (2, 3, 4, 5). That makes the mapping hard to read and easy to get wrong. It should use the named status values each visit class defines.

In ScheduleItem, the switch on maxStatus turns the highest incomplete-visit status into a recent-visit status. It uses literal integers: 2 and 3 carry over, 4 becomes 5, and anything else becomes 4. When no incomplete visit matches, the recent visit is deleted and then set to 2. The comment above the switch also speaks in raw numbers, so a reader can't tell that 4 means "uploading" on one side and "uploaded" on the other.

I'll swap each literal for the matching named constant: IncompleteVisit.UPLOAD_FAILED, UPLOAD_PENDING and UPLOADING for the cases, and RecentVisit.UPLOAD_FAILED, UPLOAD_PENDING, UPLOADING and UPLOADED for the results. The case labels are only legal if the IncompleteVisit names are compile-time constants, and the mapping stays the same only if each name has the value the literal had. I still need to confirm both in those classes. A test should pin each input status to its expected recent-visit status, including the default branch and the no-match branch, so the behaviour is proven unchanged.